Click handlers in the process and memory screens are wrapped in a separate click-handler class around every small Kotlin block. That class exists only to turn a `() -> Unit` into something returning a value. On the Java side, the dialog helpers in UiKit then re-wrap the dismiss and select callbacks again. The result is noisy call sites and duplicated adapters, with no behavioural benefit. I want click and dismiss handlers passed as plain Kotlin lambdas end to end, with the extra wrapping gone. Buttons, sheets, dialogs and list items must behave exactly as they do today.

Right now `Click` is a class that holds a `() -> Unit` block and implements `() -> Any`. Its `invoke` runs the block and returns `Unit`. Every handler goes through it: MemoryScreen and RunningAppsScreen wrap their refresh actions, AppSheet builds `onDismiss` from it and casts the result to `Click`, the SettingsScreen delete dialog uses it for `close`, and `dialogButton` and `textButton` build one from their `onClick` parameter. In the Java UiKit, `ruleDialog` wraps `onDismiss` once more in an anonymous `Function0` that forwards to it, `alertDialog` keeps such a wrapper as an `instanceof` fallback, and `ruleDialog` also keeps a fallback wrapper for `onSelect`. These are two layers of adapter around callbacks that are already functions.

The cause is that the UI helpers are typed against raw `Function0`/`Function1`. A Kotlin `() -> Unit` already compiles to `Function0`, and its `invoke` returns `Unit` as an object. So `Click` adds nothing a plain lambda lacks. The Java forwarding wrappers add nothing either, because `onDismiss` is already declared as `Function0`. The `instanceof Function0` check in `alertDialog` is always true for that parameter. The one in `ruleDialog`, which falls back to `onSelect::invoke`, is equally redundant.

I could keep `Click` as a thin convenience, or give it a typealias. But its only job is the `Unit` return, which Kotlin already provides. Keeping it would leave two ways to express the same thing. So I'm deleting the class and passing lambdas straight through. That covers `{ viewModel.refresh() }`, `{ selected.setValue(app) }`, `{ deleteState.setValue(false) }`, and `onClick` as it is in `dialogButton` and `textButton`. In UiKit I hand `onSelect` and `onDismiss` directly to `RuleOrServiceContent`, `showDialog` and `LayoutDefaults.ExpandableCard`.

Edge cases are around types and remembering. AppSheet's `onDismiss` now comes out of `composer.remember` as `Any?`, so the cast becomes `() -> Any?`. Since the lambda returns whatever `setValue` returns, that cast holds. The `composer.remember { { ... } }` calls keep one stable lambda per composition, as the `Click` instance did. That matters for the `refresh` values fed into `ScreenContent`, so recomposition doesn't churn. In the process file, `guardedOpen.invoke(...)` and the `ProcessMemoryRow` callback now receive bare lambdas; I should check that `guardedOpen`'s parameter type accepts a `() -> Unit`. Any remaining `Click` references elsewhere will surface as compile errors, because the class goes away entirely. If some consumer uses `is Click` checks, it probably needs a look too.

A test should pin down behaviour, not wrappers. Tapping refresh calls `viewModel.refresh()` or `refreshAsync()` once. Tapping a running-app row sets `selected`. Dismissing the sheet clears it. In the delete dialog, Cancel and dismiss both reset `deleteState`, and Delete calls `deleteAll` before closing. For `ruleDialog`, the select and dismiss callbacks should reach the content and the dialog exactly once per event.